The media session helper in the playback module does not build cleanly against the support media library or the current AudioPlayer. It calls session, callback and builder members through short names that are unclear, and it uses player methods under names the player no longer offers. It also counts tracks from an activity-level list instead of the queue the player is actually playing. Lock-screen, headset and notification controls, and the metadata they show, should work through the library's regular API. The reported track count should match the player's own playlist.

Right now the helper's callback is an anonymous MediaSessionCompat.a whose overrides are named c, d, e, f, g and h. It routes play and pause both to togglePlayPause, seek to a handler that narrows the long position to int, next to playNext(false), previous to playPrevious, and stop to stop. Metadata is written through mediaSession.c.h, built with MediaMetadataCompat.b and its a, b and c setters, and finished by reading a field called a_4. Playback state comes from the long PlaybackStateCompat constructor and is pushed through mediaSession.c.e. None of those short names say what they do, and the player calls no longer line up with AudioPlayer's methods.

The fix is to write against the named API of the compat media classes. The callback becomes MediaSessionCompat.Callback, overriding onPlay, onPause, onSeekTo, onSkipToNext, onSkipToPrevious and onStop. Play and pause both go to playPause, next goes to next(false), previous to prev(), and stop stays stop(). The seek body stays as it is, including its int narrowing and the comment about wrap past about 24.8 days. Metadata uses MediaMetadataCompat.Builder with putString for title, artist, album and album artist, putLong for duration, and putBitmap for the thumbnail cover from CoverLoader. It is published with mediaSession.setMetadata(builder.build()). When music is null the helper still passes null to setMetadata and returns without building anything.

For playback state I use PlaybackStateCompat.Builder and not the long constructor. The constructor takes a long run of positional arguments: buffered position, error code, error message, update time, custom actions, active queue item id and extras. It is easy to misorder them. The builder's setState takes state, position, speed 1.0 and SystemClock.elapsedRealtime() together, so clients can still extrapolate position. I set buffered position to 0 explicitly and give the same action mask: play/pause, play, pause, stop, skip next, skip previous and seek. The constructor passed an empty custom-action list, error code 0, a null message and active item -1. I rely on the builder's defaults for those. I should check that its default active queue item id is also the unknown value, so the reported state keeps the same meaning.

The track count currently reads ActivityTracker.instance.musicList.size(). That ties this module to an activity-side list that may not be the queue in play. I switch it to AudioPlayer.AudioPlayerHolder.instance.playlist.size(), which is the list the player actually steps through. The ActivityTracker import then goes away. The count is still a snapshot taken when updateMetadata runs, so a playlist edit does not show until the next metadata update.

Other code has to agree with this. PlayService.onCreate assigns the helper's service reference through a field called service, but the helper's field is playService, so that assignment and the MediaSessionCompat construction need to use playService. AudioPlayer has to expose playPause, next(boolean), prev(), stop() and a reachable playlist field. I still need to confirm each of those exists with those exact signatures. Since the project probably compiles as a whole, any remaining caller of togglePlayPause, playNext or playPrevious also needs a look.

A test should pin down the routing and the published data. Invoking onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop on the callback should hit the matching AudioPlayer method, with next receiving false. A seek to a position should reach the player as that position in milliseconds. updateMetadata(null) should clear the session metadata. For a real Music, the title, artist, album, album artist and duration keys should match the getters, and NUM_TRACKS should equal the playlist size. The published playback state should carry the given state and position, speed 1.0, buffered position 0 and exactly the seven listed actions.